The document model no longer builds against the current download, logging and hashing helpers it depends on, because those APIs have been reshaped elsewhere in the project. Update it to use their current forms while keeping its behaviour identical: download success and error handling, the toast plus log on download failure, and log-only handling of decryption failures with loading ending either way.

Right now DocumentModel calls document.download(), logs through AppLog.debugWithThrowable directly, and derives the decryption key with a free function sha256(userId, businessCaseId). Those entry points have probably been renamed or moved in the supporting code, so this class is out of step. The fix is to call the current equivalents: the observable download on the document, the composite logger on AppLog, and the sha256 extension with userId as the receiver and businessCaseId as the argument. I am not keeping local wrappers that mimic the old names, because the rest of the project has moved on and duplicate helpers would drift. This class is the only one that needs changing.

The detail to get right is the hash. The comment says the key depends on both the subject and the document id, and cached copies are encrypted with it. So the receiver and argument must stay in the same order as the old call, or previously cached documents stop decrypting. I should check that the extension hashes its inputs exactly as the old function did. Everything else stays the same: io scheduling, main-thread observation, the toast from errorMapper, clearing the disposable bag, and the associated data passed to cypher.decrypt. A test should confirm that a cached document encrypted under the old key still decrypts, and that a failed download still shows the mapped message and logs it.